The treatment tracker test class (jobs 15–16: tracker entries with a camera or gallery photo, history, delete, timelapse) has become hard to read. Dozens of single-class imports, fully qualified names, the same looper-idle and latest-dialog expressions repeated everywhere, and a long enum prefix on every CSV column index bury what each test checks. I want the file tightened so a reader can follow the user steps and assertions at a glance. No test should change what it does, checks or expects, and the file must still compile without name clashes.

Right now the file imports each class on its own line: eight from android.widget and android.view, several Robolectric shadows, java.io and java.util classes, and both CSVReader and CSVWriter. Despite that, the body still spells out android.content.ContentProvider, android.view.inputmethod.EditorInfo, android.view.MotionEvent and java.util.Arrays in full. Every tracker CSV column is indexed as AppointmentDataFields.SOMETHING.ordinal(). ShadowLooper.idleMainLooper() appears after almost every interaction, and ShadowDialog.getLatestDialog().getWindow().getDecorView() is written out each time a picker dialog is inspected. None of this is wrong, but the noise hides the user steps each test walks through.

My plan is to collapse the imports into package wildcards: android.app, android.content, android.graphics, android.view, android.widget, org.robolectric, its annotation and shadows packages, com.opencsv, java.io and java.util. I will also add an explicit import of EditorInfo. The risk with wildcards is ambiguity, because a simple name that exists in two imported packages breaks compilation once it is used. So I have to check every simple name the file uses. Calendar is the one I am wary of, and it goes away in day(). The rest (File, List, ArrayList, Arrays, Color, Bitmap, View, MotionEvent, CalendarView, and so on) should each resolve to a single package, though I will let the compiler confirm that. ReminderDataFields stays qualified as it is.

For the columns, I will statically import the members of TrackerData.AppointmentDataFields so rows read r[KEY.ordinal()], row[AREA_TREATED.ordinal()], and so on. The loop that sizes each row still calls AppointmentDataFields.values(), so the type import the file already relies on has to stay. KEY, DATE and FILE_PATH are short names, so I need to make sure nothing else in scope shadows them. I am leaving ReminderDataFields alone because its fields appear only a few times.

For the repeated expressions, I will add two tiny helpers next to the existing click, text and root. One is idle(), which idles the main looper. The other is dialog(), which returns the decor view of the latest dialog. click becomes a one-liner that asserts performClick and then idles. In answer, the pause, stop, restart and start calls go on one line. The order of the lifecycle calls must stay exactly as it is, with receiveResult between start and resume, and the idle after resume. I considered a bigger abstraction such as a page-object for the form, but that would change the test's shape rather than just its noise, so I am not doing it here.

In day(), Calendar.getInstance(), clear() and set(y, m - 1, d, 12, 0) become new GregorianCalendar(y, m - 1, d, 12, 0). That constructor leaves seconds and milliseconds at zero, the same result clear() gave, and it uses the default zone. If anything it is stricter, because Calendar.getInstance() can hand back a non-Gregorian calendar in some locales. In MediaStoreHost, I will drop the redundant @Override markers on the trivial provider stubs and keep it on call. Extending the simple name ContentProvider works through the android.content wildcard.

No production code changes, and I am not adding any new assertion. The check is that the class compiles with no ambiguous-import errors and that every test behaves as before: the saved row still reads Lips, Peel, false, with the picked day; the saved picture is still red at (20, 15); the delete toast and history rows match; and the timelapse labels step through the three dates. An unchanged pass is the whole point.